Response classes such as BuildingById still parse and expose resource costs through the older resources holder and its helper in the Collections model. The generated model package has its own resource type, so the app carries two parallel representations. BuildingById and the other response parsers should store, parse and return costs and bonuses as the generated resource type, so callers deal with a single type.

Right now BuildingById declares costs as Collections.Resources. Its constructor fills the field through Collections.createResourceFromJSONObject on the optional "costs" object, and getCosts returns that type. The same pattern shows up in BuildingBuildTraps, BuildingRecruitList, BuildingCelebrationList, HeroResourceForChestResponse, BuildingOasisList and MapByRegionIds. I want all of them on the Resources class in the model.gen package. It is Kotlin, so from Java its factory is reached through Resources.Companion.createFromJSONObject. A thin adapter over the old type would keep the duplication, so I'm moving the field, the getter and the parse call together. I'm leaving the Collections import in place, since this class may still use other members of it; that needs a check.

getCosts changes its return type, so every caller that reads costs on these responses has to compile against the new type and probably needs updating. optJSONObject returns null when "costs" is missing. A test should pin down what the new factory returns for null, and that a populated costs object parses to the same values the old helper gave.